Request codes passed to the presenter are bare integers scattered across screens, for example 1, 4 and 11 in the course details screen, and 7, 8, 26 and others elsewhere. Readers cannot tell what a number means without hunting through callbacks. Comments have been added to explain some of them. Every call site should name its request type, so the code reads clearly and the same request uses the same value everywhere.

Right now the course details screen passes magic numbers into the presenter. The constructor hands "course/coursedetail" and 1 to BaseCourseDetailsActivity. Adding to the cart calls execute2 with "trade/addCourses" and 4. Starting playback calls it with "course/startPlayCourse" and 11. The presenter probably tells the replies apart by these integers, since nearby comments elsewhere say as much. The same add-to-cart request appears with 4 in the course index fragment too. So these numbers are a shared contract written in many places, and a typo in one of them would route a response to the wrong handler without any error.

I'll point each call at a named constant in the shared Constant class, keeping the values the same. These would be GET_COURSE_DETAILS_CODE, ADD_SHOPPING_CART_CODE and START_PLAY_COURSE_CODE here, and similar names in the other screens. I prefer this to an enum because execute2 and the base constructor take ints. An enum would mean changing those signatures and every switch that reads the code. The constants must keep their current values, and wherever the presenters or callbacks compare codes, that still needs a look so they switch to the same names. A test should check that each constant equals its old literal, so behaviour stays unchanged.